When the admin PSPL has no encoding set, null or empty, building the response writer fails because it is constructed with that missing encoding, so the page cannot be rendered. The handler should still produce output in that case, using the charset a browser assumes for text/html without a charset, so that what is written matches what is decoded.

Right now the handler reads the encoding from adminPspl.getEncoding() and appends "; charset=" to the content type only when that value is non-null and non-empty. The PrintWriter is then built on an OutputStreamWriter with that same encoding no matter what. When the encoding is null or empty, that constructor fails, and the existing comment says so outright. So the content type and the writer stay in step only in the case where an encoding is set.

The fix is to default the encoding to ISO8859_1 when it is missing. That is the charset a browser assumes for text/html with no charset parameter, so I leave the content type without one and the client's implied charset still matches the writer. I could fall back to the platform default writer instead, but then the output would vary by JVM. The trace message will now report ISO8859_1 instead of an empty or null value. I also need to check that ISO8859_1 is a string the JVM accepts as a charset name. A test should cover a null and an empty PSPL encoding: the content type has no charset, and the writer encodes as ISO-8859-1.